The card banner on the "mine" page always shows the bundled local pictures, even when the server has supplied its own. Once server pictures are available, the banner should show them instead, and it should fall back to the local pictures only when none are given.

Right now onBindViewHolder in MineCardAdapter always passes localImageUrls to CardHolder.setData, so the imageUrls field is never used for display. The fix is to pick imageUrls when it is non-empty and localImageUrls otherwise. The catch is typing. setData takes a List<Integer>, which fits resource ids but probably not what the server sends. I could add a second overload or convert one list to the other. Widening the parameter to List<?> is simpler, since the method mainly walks the size to build indicators. I still need to check the rest of setData and the banner's image loader, and make sure they handle both Integer resources and URL values.

There are edge cases. Both lists could be empty. imageUrls could also be null if it is never initialised, and I should check the field's setup before relying on isEmpty(). I also need to see how imageUrls gets filled, and whether the adapter is notified afterwards so the row rebinds. A test should bind with an empty server list and expect the local count of indicators. It should then supply server pictures and expect the banner and indicators to match that list.